The view controller repeats itself in two places. The seek-button handler and the scrub-gesture handler both run the same steps when a seek ends: hide the seek text, emit a seek event, then show the controls again. The two ad-break handlers also both re-apply the current view state by hand right after reporting the state-changing event. Because these steps are copied, they can drift apart. Clean this up so each behaviour is written once, and keep what the user sees unchanged.

Today there are two `onSeekEnded` paths. One is the seek-buttons output, which chooses between `forwardButtonTap` and `rewindButtonTap` based on whether `seekTimeMs > 0`. The other is the gesture callback, which always uses `seekTap`. Each one calls `components.controls.hideSeekText()`, emits `seekBy(event, ms)` and calls `showControls()` in that order. Only the event differs between them. I will move those three steps into one private helper in the controller that takes the event and the time. Both callers then pick their event and pass it in. The order of hide, emit and show must stay the same, and zero still counts as rewind on the button path.

The ad handlers have a similar issue. `onAdBreakStarted` and `onAdBreakEnded` each call `stateManager.onStateChangingEvent(...)` and then `stateManager.setState(stateManager.getState())`. That second call re-applies the current state after the listeners have reacted. I could leave it in each caller, but it belongs in `ViewStateManager.onStateChangingEvent`. Every state-changing event needs the state applied again afterwards, and putting it there means later callers can't forget it. So the manager will call `setState(state)` after telling its listeners, and the controller will drop its own calls. Other callers of `onStateChangingEvent` will now also get a state re-apply. I still need to check those callers to make sure an extra `setState` has no unwanted side effect for them.

Tests should cover the following. A seek on either path hides the seek text, emits the right event with the right time, and shows the controls. Starting or ending an ad break sets `isAdPlaying`, notifies listeners with `adStarted` or `adEnded`, and then re-applies the same state exactly once, not twice.